In the VR360 screen, saved VR scenes sometimes show up twice in the list. The reload clears the lists and rescans, but it runs on startup, on every first preview frame, and again each time the preview reopens before a shot. Overlapping reloads can interleave and leave duplicates. Each saved scene should appear exactly once.

Right now loadSavedVRState launches on Dispatchers.IO, clears every list in wrappers, and rescans. It is called from initData and also from onFirstFrameRender, and that callback fires again whenever the preview reopens before a shot. So two rescans can run at the same time on IO threads. One can clear while the other is still adding, and entries end up doubled. The clear-first comment only guards against sequential calls, not concurrent ones.

I'll run the launch on Dispatchers.Main so each clear-and-rescan runs whole on one thread and cannot interleave with another. The scan is probably short enough for Main, but I should check it doesn't block. I'll also make onFirstFrameRender reload only when isConnected is still false, checked before isConnected is set, so it runs on the first connection only. The later first frames from per-shot preview reopens reload nothing, since the shot's export probably adds its own entry, which I should confirm. A test should connect once, take a shot, and check that each saved file appears exactly once.